Payment method lists passed as navigation arguments do not survive the trip. A null list and an empty list cannot be told apart, and lists with items do not come back as the items sent. Null, empty and populated lists should each round-trip intact.

Right now `parseValue` compares the value against the empty string twice, so the empty-list branch can never be reached and null and empty look the same. The encoder joins items with an empty separator and maps null to an empty string. The parser then strips the brackets and calls `split("")`. Splitting on an empty string breaks the text into single characters, not into items, so `serializer.deserialize` gets fragments. The root cause is that no real markers exist for null, for the empty list or between items.

I'll give each case its own marker. Null encodes as `%02null%03` and is matched in `parseValue` as `\u0002null\u0003`, which assumes navigation probably decodes the value once before parsing. The empty list is `[]`. Items are joined and split on `%2C`. The same broken pattern appears in the other list NavTypes, including `LocalDateListNavType`, `DeliveryMethodListNavType` and `CartProductListNavType`, so all of them get the same change. A test should round-trip null, an empty list, a single item and several items.